The forecast dialogs build their output records and file paths in needlessly roundabout ways. They use chains of StringBuffer appends, wrap literals and existing strings in new String(...) or String.valueOf(...), and leave stray double semicolons. This makes the record-building code in save_file and the reset routines hard to read and easy to get wrong when someone edits a tag or adds a field. I want this code cleaned up so each record reads plainly as "tag, comma, text". The records written, the target file names and the reset behaviour must stay exactly the same.

Today save_file copies every text field into the data object, with a doubled semicolon on each line. It then builds each record by creating a StringBuffer, appending a tag such as "TITLE," and appending the field text, then calling toString. The RANGES record appends the four sp fields with commas between them. The ICON record wraps each combo selection in String.valueOf. The output path is built the same way from fx_path, data.sl1 and fx_suffix into a temporary string that is then handed to Configuration. Elsewhere the line reader copies each line with new String(line), and the reset routine passes String.valueOf(ttConst.CHOICELIST[0]) into setSelectedItem.

Nothing here is a functional bug. It is noise. Every one of these wrappers yields a string equal to what plain concatenation or the bare value yields. The StringBuffer chains hide the record format behind method calls. Java's + operator on strings produces the same text and says it directly, so I am rewriting each record as a literal tag followed by + and the getText value. I chose concatenation over a single shared helper or String.format because the record shapes differ, since RANGES has four joined fields. Also, the comments above the records already describe them as tag, comma, text, so concatenation matches the prose.

The equivalences need care. For the ICON record, concatenating getSelectedItem() into a string calls String.valueOf on it implicitly, so a null selection still becomes "null", exactly as before. For the lines read from the file, readLine already returns a fresh String, so storing it directly is the same value. For setSelectedItem, I am assuming the CHOICELIST entries are already Strings, which is probably the case. If they were some other type, String.valueOf would have produced a String while the bare element would not, and the combo's equality match could change. I still need to look at ttConst to confirm the element type. The double semicolons are just empty statements, so dropping them changes nothing. The temporary temp variable for the path goes away, and its value is passed straight into Configuration. I need to make sure temp is not used anywhere further down in save_file before removing it.

Empty fields still join as before, so "RANGES,10,20,,5" is still produced from "10", "20", "" and "5". Trimming still applies to the whole record in the setConfig6 call, which I am leaving alone. Commas typed into a field are still not escaped. That is existing behaviour and I am not changing it in this cleanup.

The sibling dialogs have the same pattern and should get the same treatment so the codebase stays consistent. DialogFrame1 and DialogFrame3 have the String.valueOf wrappers in their reset and record code, and DialogFrame5 has them in its reset code. DialogFrame4 uses StringBuffer chains for its ADVISORY and LINE records and its _MARINE path. DialogFrame5 also has new String(...) around label text. The table loader builds region file paths with StringBuffer. Each of these gets the plain form, with identical output.

A test should pin down the exact records written. With known field values, the TITLE, WATCH, LINE, RANGES and ICON strings passed to the configuration must match the old ones byte for byte, including a case with an empty sp field and a case with trailing spaces. The file name for a given sl1, such as "ABC" giving ABC_FORECAST2, must be unchanged. Finally, resetting must select the first choice in each combo box.